Several callers of the image loader build it and set its source under other names: a `with(context)` factory, a `uri` property, and a chained `url(...)` setter that returns the loader. Today those calls don't compile. The loader should accept these forms and behave the same as the existing ones.

ImageLoader is built through the companion `from(context)`, which wraps `Glide.with(context)`. The source is held in a mutable `url` property, and `into(imageView)` already returns the loader for chaining. Code being brought in alongside it expects `ImageLoader.with(context)`, reads and writes `uri`, and calls `.url(someUri)` in the middle of a chain. The fix is to accept those forms as pure aliases. `with` delegates to `from`. `uri` is a computed property whose getter and setter forward to `url`, so there is still only one backing field. `url(url: Uri?)` sets `this.url` and returns `this`. Kotlin allows a function and a property to share the name `url`, so nothing existing has to be renamed.

Adding a separate `uri` field would be simpler, but the two fields could drift apart, and the loading logic would have to pick one. Forwarding avoids both problems. Passing null is accepted on every path, exactly as with the property. The other adapters and helpers being adjusted in this pass are separate concerns. A test should check that setting `uri` is visible through `url` and the other way round, that `url(x)` returns the same instance with `url == x`, and that `with` produces a loader just like `from`.